The login UI reads theme colours through a mix of verbose resolver calls on ThemeConfig, such as resolveNormalTxtColor() and getCurrentTheme(), while the rest of the theme API is being simplified. The login input holder should adopt the streamlined ThemeConfig accessors so that all login screens use one consistent, readable way to read theme colours.

Right now LoginInputHolder colours the password and account fields by calling ThemeConfig.resolveNormalTxtColor() for text and ThemeConfig.resolveHintTxtColor() for hints. ThemeConfig is being reshaped so that these values are read as Kotlin properties: normalTxtColor, hintTxtColor, bgColor, theme and so on. The same kind of call sites in the reset-password fragment, the verify-code view, the country picker pieces, the logo header and the agreement dialog are moving to those properties, so this holder has to follow. Otherwise it stops compiling once the old resolve* functions go away. I could keep the old functions as thin wrappers, but two names for the same value invites drift, so I am switching every caller instead.

The change is a rename only. The text and hint colours for pwdInput and accountInput should resolve to exactly what they did before, and the text sizes nearby stay as they are. I still need to check that the properties are computed on each read rather than cached once, so that a theme switch after startup still applies. A quick UI check under at least one non-default theme should confirm that the input text and hint colours are unchanged.